In the create-post dialog, each option (photo, URL, clipboard) is an icon and a text label that should highlight together while either one is touched. Today, after a tap or after a touch is cancelled (for example by dragging away or the dialog taking over the gesture), the partner view often stays in its pressed, highlighted state even though the finger has lifted. The pair looks stuck and out of sync with the view actually touched. The partner's highlight should clear as soon as the touch ends or is cancelled, so both halves of an option always look the same.

Each icon and label has an OnTouchListener that copies the touched view's isPressed() onto its partner and returns false, so the view's own touch handling still runs. The catch is ordering: the listener fires before the view's onTouchEvent processes the same event. On ACTION_UP or ACTION_CANCEL the source is still pressed at the moment the listener reads it, and only afterwards does its own handling clear the pressed state. So the partner gets set to pressed on the final event and nothing ever un-presses it. That is the stuck highlight.

I want the listener to be aware of which event it is seeing. If the action is ACTION_UP or ACTION_CANCEL, the gesture is over, so the partner should be set unpressed regardless of what the source currently reports; for every other action I keep mirroring source.isPressed() as before. I use getActionMasked() rather than getAction() so pointer index bits in multi-touch events don't break the comparison. An alternative would be to post the mirror call to run after the view has handled the event, but that adds a frame of lag and is harder to reason about; checking the action directly is simple and deterministic. Since the same logic is repeated six times, I pull it into one private static helper taking the source, the partner and the event, and each listener just calls it with its own pair. The listeners still return false, and the click listeners that invoke callbacks such as onClipboardSelected stay as they are.

A test should dispatch a down/up sequence to one view of a pair and assert the partner ends unpressed, do the same with a cancel, and check that during a move while the source is pressed the partner is pressed too, for both directions of each of the three pairs.